Mapping pools from a cursor that has no pool-id column currently fails when the cursor is checked for a null id. Such queries should still map each row to a pool with an empty, never-null team list, the same as a pool whose id is null.

PoolCursorMapper runs over the cursor twice. The first pass collects every non-null pool id and gives it an empty team list so the cache can fill them all in one call. The second pass takes each row's list from that map, or makes a fresh empty one. Both passes call cursor.isNull(poolIdIndex) without checking the index first. When the query leaves out the pool id column, poolIdIndex is -1, and isNull is then called with an invalid column. That probably throws, or at least is not dependable.

The fix is to treat an index of -1 exactly like a null id, in both places. The first pass skips the row, and the second pass sets poolTeams to null, so the existing fallback hands out a fresh empty list. I could leave the first loop alone and guard only the second. But then the first pass would still call isNull(-1), so both passes need the guard. The comment on the second pass should also mention an absent id. A test should map a cursor that has no pool-id column and assert that each pool gets its own non-null empty team list and that nothing throws.